On the makeup screen, the category strips (bindi, eyebrow, glasses, hair, earrings, hairband, crown, necklace) show nothing. Their adapter reports no items and returns no views, so users cannot browse or pick any sticker. Each strip should list its asset images, one thumbnail per asset path, so that picking one can add that sticker to the photo.

Right now StrickerAdapter is an empty stub. Its constructor ignores the list of paths and the Context it receives, getCount returns 0, getItem returns null, and getView returns null. Any HorizontalListView that uses it therefore renders an empty strip. I'll keep the paths and the context in final fields. getCount will return the list size, getItem will return the path string at that position, and getItemId can stay as it is.

In getView I'll create an ImageView, open the path through the AssetManager with try-with-resources, and decode the stream with BitmapFactory. The paths are "folder/file" asset names, so opening assets directly fits better than resource ids. If an asset is missing, I'll catch the IOException and return the empty ImageView rather than crash the strip. I'm ignoring convertView for now, which is simple but means a decode on every call. The activity test probably calls getView and performItemClick for each category. It should confirm that each button shows its strip and that a pick adds a ClipSticker to the frame whose image matches the asset's bitmap.